When a partner opens a page whose name contains a quote, such as "kids' corner", the script sent to the game layer breaks and the page never opens. Also, the player's receivers should take play and server-time broadcasts from this app only.

Today the new-intent path builds "fun.startByPartner('" + targetPage + "')" and hands it to JniCallback.nativeTest2Callback. A single quote in targetPage ends the string literal early. I escape backslashes first and then single quotes. That order matters: escaping quotes first would let the later pass double the backslash I just added. The test should resume the activity with mediaType "kids' corner" and wait for fun.startByPartner('kids\' corner').

The receiver for PLAY_P2P and RequestTags.serverTimeTag is registered with the two-argument registerReceiver, so any sender reaches it. I switch to the overload that takes a broadcast permission from FunApplication, with a null scheduler. The other player activities register the same actions and need the same change. The permission probably still has to be declared as signature-level in the manifest, and the senders must hold it, so that needs a look.